The cash register balance tests cover opening and closing a register, but nothing checks what happens when a sale is made on credit and the customer pays part of it in cash right away. The balance should record only the unpaid remainder as credit, not the full sale total and not nothing. Without a test, a change to the balance logic could quietly count the whole sale as owed or drop the debt, and the register's credit figures would be wrong at closing. I want this case covered by an automated test.

The existing tests in CashRegisterBalanceTest follow a fixed shape. They write the device, establishment, user and national/foreign currencies into SharedPreferences. They register matching entities through the repositories, add a CashRegisterEntity for device "d1", and then drive the register through interactors such as CashRegisterOpenInteractor and CashRegisterBalanceGetByIdInteractor. The last test closes a register and checks the completed flag, the closing amount and the total sale. None of them puts a credit sale through the balance, so how totalSaleCredit is computed has no coverage.

The case that matters is a mixed one. A checkout whose wayToPay is WayToPayEnum.Credit can still carry payments made at the counter. What is owed is the total minus those up-front payments. Counting the full total as credit, or counting nothing, are both plausible slips in the balance logic, and a partial payment is exactly the input that tells the three outcomes apart. So I pick a total of 100.0 with one cash payment of 30.0. The expected credit is then 70.0, which cannot match either wrong answer.

I could build the sale through the full checkout flow, but that would pull in products, stock and whatever else checkout creation needs, and the test would say less about the one thing I care about. The balance update lives in CashRegisterBalanceUtils.updateBalance, which takes a CheckoutEntity. So I construct that utility directly, with its dependency resolved from the test's container through get(), and pass it a hand-built checkout. The entity needs the device "d1", currency Pen, total 100.0, wayToPay Credit, and a single CheckoutXPaymentEntity with PaymentMethodEnum.Cash and amount 30.0. I still run the same setup as the other tests and open the register with zero national and foreign amounts, so a current balance exists for the device and currency before the sale is applied.

To check the result I read the current balance back through CashRegisterBalanceRepository.getCurrentByIdDeviceAndCurrency("d1", CurrencyEnum.Pen) and assert that totalSaleCredit is 70.0 with a delta of 0.001, since the amounts are doubles. Reading the repository rather than going through an interactor keeps the assertion close to the stored state. This needs new imports for PaymentMethodEnum, WayToPayEnum, CashRegisterBalanceRepository, CashRegisterBalanceUtils, CheckoutEntity and CheckoutXPaymentEntity. No production code changes in this step. I assume the current logic already subtracts up-front payments; if the test fails, that is the bug to chase next.

Some neighbouring cases are worth keeping in mind, though this test does not pin them. A credit sale with no payments should put the whole total into credit, and a fully paid credit sale should add zero. Payments by methods other than cash may be treated differently in the cash columns. A sale in the foreign currency should touch only the Usd balance. I keep this test to a single currency and a single cash payment so a failure points clearly at the credit remainder.

The test's name should state the rule in plain words, that a credit sale partly paid in cash adds the unpaid rest to credit. A short comment spelling out 100 on credit, 30 paid, 70 owed makes the expected figure obvious to the next reader.